Several adapters, fragments and activities still build debug strings that are never logged or used. Examples are "position ---- > " in the avatar binding and "ContactsAdapter pos::" in getItemViewType. They clutter the code and cost a little allocation on hot paths like binding and view-type lookup. They should go, with behaviour unchanged.

In ContactsAdapter, the avatar binding computes colorCode as pos % 10. It then builds a StringBuilder containing "position ---- > " and colorCode and discards the result. getItemViewType does the same with "ContactsAdapter pos::" before it checks whether the ApiResult code is -1. Both are leftovers of log calls whose logging part is gone. They have no side effects, but they allocate on every bind and every view-type query while scrolling. The same pattern shows up in the other adapters, the fragments, StartingActivity and SvgLoadListener.

I am deleting the expressions outright. Routing them through a debug-only logger would only bring back noise nobody reads. I need to check that the appended values have no side effects that other code relies on. Here they are both ints, so the getIdentifier lookup, the item_0 fallback and the typeLoader return stay as they are. The other files have similar leftovers that need the same cleanup, for example the SMS length checks in ForgotPasswordBottomSheetFragment. A test only needs to confirm that drawable selection and view types are unchanged for a few positions, such as 13 mapping to item_3.